The videos folder test in FolderTest only checks that previews, sharing and deleting work on placeholder files. It never proves that a row in the videos list gets a thumbnail. The test should use real, decodable video files and confirm that each row's photo view ends up with an image. That way a break in thumbnail loading for videos is caught.

Right now videosFolderPreviewsSharesAndDeletes creates a.mp4 and b.mp4 through made(), which only sets up files with ages of 20 and 10. Those files are probably not real video, so nothing in the list can show a frame, and the test never looks at ivPhoto. I want Host.video to produce small real clips, 64 by 48 and one unit long. I rename them into the Videos folder and then call made() on them so the ordering by age stays as before. The row click and the count of 2 don't change. After that I wait with Host.waitUntil until the first row's ImageView has a drawable, because the image loads asynchronously.

To decode real bitmaps the test needs GraphicsMode NATIVE. Glide hands the retriever a FileDescriptor instead of a path, so the shadow in Host needs a setDataSource(FileDescriptor, long, long). That method resolves the file through /proc/self/fd. Glide may also ask for a frame at a negative time, meaning any frame, so getFrameAtTime clamps the time to zero before running ffmpeg.